Clean up redundant local variables in UnfollowDialogListener's unfollow handling. One local only re-aliases the already-final service provider, and another holds the log tag string for a single use. Both add noise with no value. Behaviour must stay exactly the same.

In the unfollow callback, the code fetches an IBookClubService from ARouter into the final local `provider`. After the null check it copies that into a second final local, `service`, and calls `delFollow` on the copy. Since `provider` is already final and non-null inside that branch, I can call `delFollow(this.userId)` on it directly. In the error consumer, `e_msg` holds "ERROR" only to pass it once to `Log.e`, so I can inline the literal. The same cleanup of single-use temporaries is going into other classes at the same time, so this keeps the codebase consistent.

Nothing observable changes. The null guard stays, and so do `showLoading` and `dismissLoading`, the main-thread `observeOn`, the log tag text and `ToastUtil.showMessage`. There is no new logic to test. It is enough to confirm that the class compiles and that unfollow still shows and dismisses loading.